A video in a gift page stops working after it has been scrolled out of view and back. When the view's surface is destroyed and then recreated, tapping the video no longer plays it. On a real device this probably throws, because the media player has been released and cannot start again. Users expect a video they scroll past to play again when they come back to it and tap it. Scrolling away should leave the video in a state where it can resume, not one where it has been torn down for good.

Today VideoTextureView's surface listener handles onSurfaceTextureDestroyed by clearing surfaceReady and then calling stop() and release() on mediaPlayer. The view keeps that same player object afterwards. When the surface comes back through onSurfaceTextureAvailable and the user taps, the code calls into a player that has already been released. A released MediaPlayer rejects every later call, so playback never resumes, and on a device this probably ends in an IllegalStateException. The root cause is that losing the surface is treated as the end of the view's life, when in a scrolling list it is only a temporary detach.

Instead of stopping and releasing, I'll have the destroy callback call the view's own pause(). That keeps the player prepared and lets the later start path, which still needs a look, work once a new surface arrives. I could recreate the player whenever the surface returns, but that means re-preparing the data source and rebuilding listeners on every scroll, which is wasteful. Releasing probably belongs with the view's lifecycle, since it implements ActivityCallbacks. I still need to check that the release there happens and that pause() is safe when the player is not prepared or not playing, for example if the surface goes away before preparation finishes.

The test should act like a device. I'll grab the MediaPlayer through ShadowMediaPlayer's create listener and set its invalid-state behaviour to EMULATE, so illegal calls throw as they would on hardware. Then I register media info for the URL, make the surface available, set the path, and idle the looper. Next I destroy the surface and make a new one available, idle again, and perform a click. The test asserts that the shadow player ends up in the STARTED state.